The stats report's battle log always arrives empty. The game client passes the reporter a fresh, unused battle log tracker, so nothing is ever recorded. The log should hold the status messages the player actually sees during a battle, each with the time it was shown, so telemetry reports reflect what happened on screen. Every way a status message reaches the status line should count, and clearing the line should add nothing. The existing limits on how much log text a report carries should keep working as they do now.

Right now the client builds the stats reporter with `new BattleLogTracker()` and keeps no other reference to it. Nothing ever calls `add` on that tracker, so `report.getBattleLog` stays empty in real play. Meanwhile, `BattleState` stores the current message through several entry points: `showMessage`, `sendMessage`, `addMessage` and `showStatus`. Each of them just assigns `statusMessage`. The status line is the natural source for the log, but the messages never reach the tracker.

I'll have `BattleState` own the `BattleLogTracker` and expose it with `getBattleLog()`. I'll route every setter through `showMessage`, which adds a `BattleLogEntry` stamped with `System.currentTimeMillis()` and the message text. A null message clears the line and must not be logged. I could instead wire a listener from each caller into the tracker, but funnelling the four setters into one place means no future caller can bypass logging. `GameClient` then passes `battle.getBattleLog()` to `StatsReporter` instead of a fresh tracker. Its `BattleLogTracker` import can go. `StatsReporter`'s constructor signature stays the same.

One wrinkle is the timestamp. `BattleState` uses the system clock, not the injected `Clock` the reporter gets. So in `StatsReporterTest` the test clock doesn't control the entry's time, and an exact string assertion like "7 hit" no longer works. The encoded entry probably starts with the time, then a space, then the text. So the test should check that the decoded log ends with " You hit the wolf.", not an exact value.

In the test I'll keep one `BattleState` as a field and hand its log to the reporter. The first test then produces its entry through `battle.showMessage(new StatusMessage(...))`. That pins down that a shown message lands in the report: count 1, text at the end, and cleared on the next send. The 10,000-character cutoff test still needs exact entry sizes, so it keeps adding `BattleLogEntry` objects directly to `battle.getBattleLog()`. A direct test that null doesn't log would also be worth having, probably in a `BattleState` test.